In the contact list, tapping or long-pressing a row sometimes acts on the wrong contact after an earlier swipe-delete or undo has shifted rows. A long press on a row also fires a tap when the finger lifts. Each gesture should act once, on the contact the user touched.

Both listeners in onBindViewHolder capture the `position` that was passed in when the row was bound. When removeItem or restoreItem shifts rows, those rows are not bound again, so they keep their old value. After Alice is swiped away, Bob's row sits at 0 but still reports 1. That sends contactDeleteListener, and the tap path through contactLongPressListener, to the wrong index, which may be out of range. Reading holder.getAdapterPosition() at the moment of the event gives the row's current index. I could re-notify the whole list after each remove or restore so every row rebinds, but that throws away the item animations and still leaves a stale value if some other change shifts rows.

onLongClick returns false, so the long press is not consumed and a click also fires on release. Returning true stops that. Tests should swipe the first row and then long-press the shifted row, checking that the right contact is deleted. They should also drive a real down, hold, up sequence and check that no tap action follows.